The game view's state fields and reset method are getting a new naming scheme, one that matches the new level-loading picture data, which uses names like `difCount`. The draw thread still uses the old names for the pause flag, scroll offset and speed, life counter, pending-reset method, difference total and strict-touch flag. Once the view changes, it will no longer compile. The thread should follow the new names and keep its frame loop, countdown and win detection behaving exactly as they do now.

Each pass of the draw thread's loop first skips everything while the view is paused. When scrolling is on, it adds the scroll level to the vertical offset and wraps it to minus the view height once it passes the view height. It then prunes the miss marks. While life is at least zero, it applies any pending reset. Once more than 1000 ms have passed since the timestamp, it decrements life, sends life and the found count to the handler, and posts an `EmptyRunnable` after 2500 ms when the found marks reach the difference total. Last, it draws the scene and, in strict mode, a highlight at the touch point. None of this logic needs to change. The only problem is that every one of these view members is being renamed, so the thread has to point at the new names.

I'm renaming at the call sites rather than keeping the old members as aliases on the view. Two life counters or two pause flags would drift apart, because the handler already reads the renamed life field and calls the renamed pause setter. Leaving `missMarks`, `foundMarks`, `timestamp`, `viewHeight`, `touchX`/`touchY`, `handler` and `drawScene` untouched keeps the edit small and easy to review.

One thing still needs a look. The view's renamed difference total has to be filled from the loaded level, which probably comes from the picture data's own count and not from any default there. If it isn't, the win check would never match. A test should confirm the project compiles, that life drops by one about once a second and reaches the handler, that finding every difference schedules the end-of-round runnable, and that the scroll offset still wraps at the view height.